Closing a loader dialog in the account, verify and congratulation listeners means calling dismissDialog(false, false) with two unexplained flags. AccountMainActivity's helpers also take the activity as an argument. Callers want a plain dismiss call and activity-scoped helpers so the click handlers read clearly.

Today MainErrorClickListener branches on the error code. For 10200 it calls AccountMainActivity.trackRegistration(error.activity) and then resetQuestionStep(error.activity). Codes 10102 and 10201 send the user back to login and finish the activity. Every other code only tracks the registration. After every branch, finish() included, it calls loader.dismissDialog(false, false). Many listeners repeat that literal pair, and nothing at the call site says what the booleans mean. Adding a LayoutDialog.dismiss() with no arguments removes that noise. It must behave exactly like the old (false, false) call, and that needs checking where LayoutDialog is defined.

The activity helpers are probably becoming extensions on AccountMainActivity, declared in its companion. Callers outside the class then need with(AccountMainActivity) { error.activity.trackRegistration() } to bring them into scope. Instance methods would avoid the scope block, but making them extensions keeps them out of the activity's own surface. Every dismissDialog call site has to move over, including the ones inside try/finally that pair CallbackCore.e with CallbackCore.c. A test should pin down that each branch still dismisses the loader once, and that 10200 tracks the registration and then resets the question step.